The permissions-explained dialog, and the changelog dialog built the same way, are written against support-library names that are hard to read: the base class is `l` from `android.support.v4.b`, and its methods are called `a`, `b` and `k`. These names don't match the documented `DialogFragment` API, and the new dialogs are written against that API. Both dialogs should be written against the standard support-library dialog fragment API so they match the other dialogs and stay maintainable. They should look and behave exactly as they do now: no title bar, full-width window, back button closes the dialog, same tag.

Right now `PermissionsExplainedDialog` extends `l` and overrides several methods with single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` calls `b().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before it inflates `dialog_perms_explained`. `showExplained(r fm)` passes the tag "PermissionsExplained" to `super.a(fm, ...)`. `a(View, Bundle)` sets the body typeface and wires the back button to `this.a()`. It also adds a show listener that sets the window layout to MATCH_PARENT by WRAP_CONTENT. `b(Bundle)` casts `k()` to `WorkActivity`. The names are unclear, and they overload badly. `a` can mean the view-creation hook, the view-created hook, show with a tag, or dismiss, depending on its arguments. `b` is both the dialog getter and the create hook.

The dialogs being added next to this one, such as the search dialog and the Facebook share dialog, use `DialogFragment` and `FragmentManager` from `android.support.v4.app` with their documented method names. This class and `ChangelogDialog` use the cryptic forms, and they probably don't build cleanly against the support library the project compiles with. I want them all on one API. Writing a small adapter layer that keeps the short names would hide the problem instead of fixing it, so I'm renaming to the real names.

The renaming needs care because of the overloads. I'll map each call by its argument list, not its letter:
- `l` becomes `DialogFragment`, and `r` becomes `FragmentManager`.
- The inflater hook becomes `onCreateView`, and the view/bundle hook becomes `onViewCreated`.
- The two-argument super call becomes `show`, and the no-argument `a()` in the click listener becomes `dismiss()`.
- `b()` becomes `getDialog()` everywhere, including inside the anonymous show listener, where it is reached through `PermissionsExplainedDialog.this`.
- `b(Bundle)` becomes `onCreate`, and `k()` becomes `getActivity()`.

Keeping `@Override` on every hook matters. If one were mapped wrong, it would stop being an override and silently never run. The annotation turns that into a compile error.

The behaviour has to stay exactly the same. The no-title request must still come before the view is returned, because it cannot be requested once the window has content. The width must still be set in the show listener. The tag string stays "PermissionsExplained". The cast in `onCreate` still throws if the host is not a `WorkActivity`. I'll update that comment so it names `getActivity()` instead of `k()`. `ChangelogDialog` gets the same treatment, and there `g(arguments)` in its factory becomes `setArguments`. Other callers of `showExplained` and `show(fm)` keep their signatures apart from the parameter type. Anything that passes in a manager will probably need to get it through `getSupportFragmentManager()`, and that still needs a look.

For testing, showing the dialog from a `WorkActivity` should leave no title bar and a full-width, wrap-height window. Tapping back should dismiss it. `findFragmentByTag("PermissionsExplained")` should return it while it is showing. The changelog dialog should fill the screen and close on OK.